Characteristic UUIDs are written as raw string literals scattered through the BLE code, such as the firmware TX check in BLEManager and the many service TX writes in BLEApi. Gather them into one shared definition so a typo or UUID change can't leave call sites silently out of sync.

Inside the long-write path, BLEManager's doOnNext compares characteristicUUID against a hard-coded firmware TX UUID string. When it matches, it bumps writeCount and resets it once it reaches 5. BLEApi repeats another literal, the service TX UUID, in every writeLongToCharacteristic call. If any copy drifts from the real value, that path breaks quietly. The firmware pacing branch would just stop running, and no compiler would flag it.

I'll reference named constants from a BLECharacteristic class in pritenia.ble.api: BLE_FW_TX_UUID here and BLE_SERVICE_TX_UUID in BLEApi. I'm not switching to java.util.UUID objects, because the existing API takes strings and does a case-sensitive equals, so the constants must keep the exact uppercase text. That makes the change behaviour-neutral. A test should confirm the constant equals the old literal and that firmware writes still trigger the writeCount logic.